The Moshi adapter for GridButtonTeaserWidgetNetwork imports Moshi types under made-up aliases: Moshi is AdapterRegistry, JsonAdapter is BaseStore, JsonWriter is JsonWriter3, and JsonReader.Options is JsonOptions. Anyone reading or debugging it has to translate these names back to the library's real types, and the aliases don't match what Moshi's docs or stack traces show. I want this adapter to use the real Moshi type names, like the sibling teaser widget adapters should. Its parsing and serialization behaviour must not change.

The adapter takes a Moshi instance, typed as AdapterRegistry, and extends BaseStore<GridButtonTeaserWidgetNetwork>. Both names are just import aliases for Moshi and JsonAdapter. Its options table is a JsonOptions built with JsonOptions.of over "id", "type", "title", "tracking", "widgetType", "teasers", "teaserPaging". Its field adapters are all typed as BaseStore of something, and toJson takes a JsonWriter3. Nothing about behaviour depends on these aliases. They only make the code harder to read, and the reader can't tell what an AdapterRegistry or BaseStore is without checking the imports. JsonWriter3 is odd too: the numeral suggests other writer types exist, and none do.

The fix is to import com.squareup.moshi.Moshi, JsonAdapter and JsonWriter under their own names. I'll drop the JsonReader.Options alias entirely, because JsonReader is already imported plainly, so JsonReader.Options can be written inline as a nested type. That means one fewer import, and it reads the way Moshi's generated code normally does. I could keep the Options alias as a shorter name, but it's the same kind of indirection I'm removing, so I won't. The missingProperty and unexpectedNull imports from Util, and the plain Types and TeaserReferenceNetwork imports, are already fine and stay as they are.

Every use site has to follow: the class header, the options declaration, the five adapter property types, and the toJson signature. It's easy to miss one. Any leftover BaseStore or JsonWriter3 reference would fail to compile, so the compiler will catch misses. The toJson override must still match JsonAdapter's abstract signature, and it does, since JsonWriter3 was the same type. The fromJson body uses JsonReader directly and probably needs no change, but I'll scan it for any alias use.

The sibling adapters for ListButtonTeaserWidgetNetwork, MultiRowSwiperTeaserWidgetNetwork and MainPermanentLivestreamTeaserWidgetNetwork carry the same kind of aliases, some even more cryptic. They should get the same treatment so the package reads consistently. Where a sibling uses Util through an alias instead of importing the two functions, it should import Util plainly. I'm not changing the MainPermanentLivestream adapter's JsonAdapter<Any?> typing here. That's a separate concern from naming.

Since this is a pure rename at the type level, the runtime behaviour is unchanged. A test should still pin that down. A round trip of a GridButtonTeaserWidgetNetwork through the adapter should give back an equal object. Reading JSON that lacks a required key such as "teaserPaging" should still throw. An explicit null for "id" should still be rejected. Calling toJson with a null value should still throw the NullPointerException telling callers to wrap with nullSafe. If existing adapter tests cover these cases, it's enough that they compile and pass unchanged.